In the category picker's background loading loop, the loop variable is a single letter, `c`. It is captured in nested runnables and click listeners, which makes that code hard to follow. It should get a descriptive name so the loop reads clearly, and behaviour must not change at all.

The background task in SelectCategoryActivity iterates availableCategories with a final variable named `c`. Each pass loads a small drawable into hardReferences. It then posts a Runnable to sqCategories that builds a SmallCategoryImageView, calls setCategory, and attaches an OnClickListener that calls onCategoryClick. The variable is captured two levels deep, inside the Runnable and then inside the listener. At that depth a one-letter name makes it easy to lose track of what is being captured.

I am renaming it to `category` and updating all four uses: the getSmallDrawable call, setCategory, onCategoryClick, and the loop header. The variable must stay final so the anonymous classes can capture it. `category` does not appear to collide with another local or field in this scope, though that is worth a quick check. Nothing else needs to change, and no new test is warranted because the behaviour is identical. Existing tests that tap a tile and check which category is selected should still pass.